The boolean that records whether the logo bitmap itself is landscape is misleadingly named, as if it described the logo area. This makes the rotation check hard to read and easy to break. Rename it to say what it actually measures, with no change in behaviour.

In the logo drawing path of MapHallView, the code computes two orientation flags. One is `w / h >= 1` on the bitmap dimensions, yet it is called `logoAreaMatchesLandscape`. The other, `logoAreaIsLandscape`, is computed from the placeholder's width and height. The name of the first suggests a comparison between the area and landscape, when it really describes the logo. That makes `shouldRotate`, which rotates when the two flags differ, read like a confusing self-comparison. The comment above it explains the intent: rotate a landscape logo placed in a portrait slot, or the reverse.

I'm renaming the first flag to `logoIsLandscape` so the condition reads as "logo orientation differs from area orientation". I prefer this to adding a comment, because the name itself carried the wrong meaning. The flag is only used in `shouldRotate`, so nothing else needs to change. Behaviour stays identical, including square logos or areas, which count as landscape because the test is `>= 1`. No new test is needed, though an existing rotation case would confirm nothing shifted.